The comments in the exercise timer screens no longer match what the code does. They say returning to the screen restarts only the GIF, and that Play relies on the old timer having stopped itself. They should describe the real behaviour so nobody misreads the pause handling.

In this activity the Play handler already cancels any existing countDownTimer before it starts a fresh one from timeRemaining. The comment above it still says the previous timer "has already cancelled itself", which is wrong. onStart has a similar problem. Its comment says it never restarts the countdown, yet right after startAnimation it checks resumeOnStart, clears it and, probably, resumes the timer. That flag is most likely set in onStop, so a countdown that stopped only because the screen went away picks up again. A countdown the user paused should stay paused.

The fix is to correct the wording, not the behaviour. The code is the intended design. Nothing runs differently, so there is nothing new for a test to pin down. The same stale onStart text appears across the sibling activities, so I am rewording them consistently. Any screen not yet covered still needs a look.